The report tab tests switch tabs by calling performClick on the tab's text view directly. That skips the way a user actually reaches a tab: a finger touching it where it shows on the screen. A tab that is hidden, covered or moved off screen would still pass. The detail test also never opens 详细结果 to check its 异常 labels. A result inside its normal range should hide the label, and an out-of-range one should show it. The tests should switch tabs the way a user does and pin down that labelling.

Right now ReportTabTest finds the tab label with byText and calls performClick on it. That fires the click listener whatever the view's place on the screen. Other tests in the project move to TestHelp.tap, which dispatches a touch down and up at the centre of the view's global visible rect. It first draws the window so that finished scrollers settle, then idles the main looper for 500 ms. I use it for both switches to 数据对比 here as well. Then a tab that is laid out off screen fails with "not on the screen" and does not pass quietly. I could keep performClick and add my own visibility asserts. That would repeat what tap already checks and still skip the real touch path through the tab strip.

The second test opens report r013 and so far goes straight to data comparison. Before that I tap 详细结果 and wait until the texts include the group name 一般检查. Then I check two rows: 红细胞计数 must have its item_isnormal label GONE and 白细胞计数 must have it VISIBLE. The comment I add there says only the out-of-range result reads 异常. I still need to check the fixture for r013 to confirm that 白细胞计数 is the one out of range.

To find a row's label I walk the tree for a view with id item_name whose text contains the name. From that view I go up two parents to reach the row and look up item_isnormal there. This ties the helper to the row layout nesting item_name two levels below the row root, which I should check. If no row matches, the helper returns null and the assert fails on a null pointer. That is crude, but it is clear enough in a test. Matching by contains could also hit a longer name that includes this one. I accept that for these two names.